The feed ad controller no longer builds against the updated ad component API. The methods it calls to set the placement id, load, show and resume ads have new names. Feed ads should build and work again, using the same API as the splash, reward and dual-source loaders.

Today the controller configures each feed ad through AdViewConfig.setTitle2(adId) and keeps the component in the components map keyed by adId. After it sets the container width, it calls component.showAd(activity). It calls component.load() when it creates the component, and component.resume() when an existing component is found, and in that case it returns true. These names no longer match the AdComponent and AdViewConfig interfaces. The other callers are moving to setPlacementId, prepareAd and onResumeActivity, so I will use those same names here rather than add an adapter layer that keeps the old names alive.

The resume path is the one I trust least. The method that replaces resume() here is pauseAd(), and that name reads oddly for a resume call. Before I rely on it, I need to check in the interface that it really carries the old resume behaviour. A test should confirm three things: the placement id reaches the config, prepareAd runs once per newly created component, and onResumeActivity runs only after the container width has been applied. It should also cover the lookup of an existing component: that path still returns true and triggers the intended resume behaviour.